The upgrade steps are tied to MySQL. They take a raw JDBC connection and get their settings through MySQL-specific hooks in HibernateUtil. The Control server should be able to run on an embedded HyperSQL database as well, so the upgrade path needs to stop assuming one database backend.

Right now InitMySQL hands its raw Connection straight to upgrade() in two places: UpgradeNew when the database is empty, and each upgrader in the version loop. Upgrade is a base class whose upgrade(Connection) has no idea which database it is talking to. MySQLWrapper copies each MySQL setting one at a time into HibernateUtil statics and then builds the factory. With HyperSQL coming in, an upgrade step needs to know which facade it runs against. I'll wrap the connection in a DatabaseConnection that pairs it with MySQLFacade.getInstance(). I prefer that to adding a second parameter or a new static on HibernateUtil.

Upgrade becomes an interface that takes DatabaseConnection. UpgradeNew pulls the raw Connection back out with getConnection(), so its SQL stays the same. Every other Upgrade subclass probably needs the same signature change. Shutdown must still do nothing if the factory is already closed. Init has to cope with getSessionFactory() returning null when startup fails. A test should check that each upgrader receives a wrapper holding the same connection and the MySQL facade.